The TV guide screen still builds its ad slot content and its recompose-restart block from classes in the old `guide` and `restart` packages. Those classes now live elsewhere, so the screen no longer lines up with the rest of the app and probably will not compile against the current packages. The screen should build again with unchanged behaviour: the same ad slot rendering and the same restart handling.

In `TvGuideScreenKt`, the surface section passes an optional composable for the ad slot. When `adItem` is non-null, it wraps a content object, built from `rememberComposableLambda` and `adItem`, that currently comes from `guide.AdSlotContent`. At the end of the screen composable, the end-restart scope's block is set to a `ScreenContentRestartLambda` from the `restart` package. That lambda captures `currentChannelId`, `layoutManager`, `model`, `onChannelClick`, `onEventClick`, `modifier` and `$changed`, so the screen can recompose itself. The classes that play these roles are now `app.library.LibraryItemContent` and `app.login.ScreenContentLambda2`. The package names look unrelated to a TV guide, but those are the classes the project now provides, and I will point the imports and the two construction sites at them.

Moving the old classes back would touch other files for no gain. Redirecting the references keeps this change to one file. I still need to check that both replacements take the same constructor arguments in the same order. That matters most for the restart lambda, since a mismatch in the captured parameters or `$changed` could break recomposition quietly. The composable keys (1032306034, the null branch when `adItem` is absent) stay as they are. A test should render the screen with and without an ad item, and force a recomposition to confirm that the restart block re-invokes the screen with the same channel and callbacks.